Order-material requests misbehave on a few failure paths. When the server answers with an error body that is not valid JSON, or has the wrong shape, re-reading it for the error-code handler throws instead of producing a normal failure result. Cancelling the calling coroutine is swallowed and turned into an ordinary error, so the caller keeps running. A socket read timeout does not get the same network-error treatment as other connection problems. Each of these paths should end in a predictable result: a failure value for bad bodies, real cancellation, and the usual network message for timeouts.

Both request paths in MaterialOrderDatasource share a shape. In the fallback branch for an API error, the raw body in e.oriString is parsed with Gson as ResponseData of the expected type. Its data is serialised back to JSON and parsed again as MaterialDatas or MaterialOrder, then passed to codeHanlder.handle together with the code, message and request. Gson tolerates a missing body or missing data by giving null. A body that is not JSON, or does not match the type, makes fromJson throw instead. That throw happens while the API error itself is being handled, so it probably escapes as a raw exception rather than being caught by the outer catch clauses further down and turned into a DoubleResult. I still need to confirm exactly how far it travels, but either way it is not a clean failure.

I want a parse failure to become DoubleResult.Error carrying the parse exception. The branch is a when arm that falls through to handleType and the RETRY/INTERCEPT/Fail decision. So I make the arm a labelled run block, which lets me leave early with return@handled DoubleResult.Error(ex). I could instead hand the handler a null body when parsing fails. That would make a broken body look the same as an empty one and hide real server breakage, so I reject it. In the first method I guard only the parsing and produce bodyData. In the second method the guarded block also includes the codeHanlder.handle call, so an exception from the handler there also becomes an Error. The two methods end up slightly different, and I should keep that in mind rather than assume they match.

The outer catch on Throwable currently catches coroutine cancellation, and its comment says cancellation is returned as an Error that the later mapping only logs. That breaks structured concurrency: a cancelled caller receives a value and carries on. I rethrow when e is CancellationException, using the java.util.concurrent one that is already imported. On the JVM the coroutine cancellation type should be that same class, which is worth double-checking. The IOException catch comes first and is unaffected, and since CancellationException is not an IOException it still reaches the Throwable catch. Both comments need rewording so they no longer describe cancellation as turned into an Error value.

In the toast mapping, the network group lists SocketException, UnknownHostException, ConnectException and TimeoutException. SocketTimeoutException is not a SocketException; it descends from InterruptedIOException. So a read timeout currently misses that group and lands in whatever arm comes next, which the surrounding comment suggests shows the exception's own message, or nothing if that message is null. I add it to the grouped arm and import it, so it gets the same handling as the other connection failures.

Edge cases to keep in mind: a null or empty oriString still goes through Gson as before and yields null, not an exception, so the handler still sees a null bodyData and nothing changes there. Any exception the handler itself throws in the first method is still outside the new guard. The RETRY path with its single clone call is untouched.

Tests should pin down the following. A non-JSON error body returns DoubleResult.Error whose exception is the Gson parse exception, and the handler is not called. A well-formed body still reaches the handler and follows RETRY and INTERCEPT as before. Cancelling the coroutine during the request propagates cancellation instead of returning an Error. A SocketTimeoutException produces the same toast as a ConnectException.